ModStore exposes one live list of mods under three names: modsUpdatesLiveData, modsLiveData and currentMods. Readers can't tell whether these are different lists. The store should expose the list under a single name, and every caller should use that name.

In ModStore, modsLiveData and currentMods are plain aliases of modsUpdatesLiveData, all marked @JvmField. MainActivity's onCreate reads ModStore.modsLiveData into a local MutableLiveData and never uses it afterwards, so that line and its two imports can simply go. I'm keeping modsUpdatesLiveData as the one name rather than either alias. It is the field the other two point to, so anything already using it needs no edit. Aliasing the other way round would just move the confusion.

Dropping the aliases breaks any remaining reader of modsLiveData or currentMods at compile time, which is useful here. Other callers probably exist, and each needs a look and a switch to modsUpdatesLiveData. A check should confirm that observers of modsUpdatesLiveData still get updates after the mods request completes, and that the build has no references to the old names.